The update-status row takes its horizontal arrangement from a field on an unrelated coroutine class. That class is being reworked into an abstract coroutine frame base, and the field will no longer be there. The row should still lay out start-aligned and vertically centred, looking exactly as it does today.

In UpdateStatusContent, the row pads the base modifier by 20, 16, 12 and 12. It then builds its measure policy with Rows.rowMeasurePolicy, passing ContinuationBase.rowArrangement as the horizontal arrangement and DefaultColors.centerVertically as the vertical one. ContinuationBase now becomes an abstract Kotlin frame: it holds a completion and a context and drives invokeSuspend through resumeWith. A static row arrangement has no place on it. Other files are also moving off it: ExecutorShutdownSubscriber now builds on MetadataLoaderCallback, and ChildNodeFactory uses PointerHandlerLambda. So the reference has to go.

I pass Arrangements.START directly. A row's default arrangement is start, so this is probably what rowArrangement held, but I still need to confirm that value and that Arrangements.START resolves. I will also search for other readers of ContinuationBase.rowArrangement. A test should check that the children are placed from the start edge, with vertical centring and padding unchanged.